The background filtering thread class has an awkward name, FilteredTimeSalesProvider$FilteringThread, with a literal dollar sign, as if it were a nested class. Give it a plain, conventional class name so the code reads normally and is easier to maintain and reference. Behaviour must not change.

Right now FilteredTimeSalesProvider keeps a field typed as FilteredTimeSalesProvider$FilteringThread and creates one with `new FilteredTimeSalesProvider$FilteringThread(this)` when it starts background filtering. That happens after it sets `filtering = true`, and then it calls start(). The thread class is a top-level, package-private class whose name contains a `$`. Java accepts that, but it looks like the name the compiler gives a nested class, which is confusing. How the name came to be is unclear. I'm renaming it to FilteringThread in its own file. It keeps the same fields, the owner reference and the constructor that takes the provider.

I could make it a real nested class, since it only serves this provider and holds an `owner` field. A plain package-private top-level class is the smaller change, though, and leaves the owner wiring as it is. Every reference needs updating: the field type, the constructor call, and probably other uses in this package that I still need to look up. A test should confirm that starting filtering still creates and starts the thread, and that cancellation and finishing still go through the provider.